In the topic list, toggling "finished" or "remind me", or setting a study-plan date, writes the new value to the database, but the row can show the old value again once it is bound anew, for example after scrolling. The list should show the stored value after such an update, matching the other list screens.

Right now updateHatirlatsinmi, updatebitirdimi and updateCalismaPlani in exam_konu_adapter run a raw UPDATE on categorykonular and stop there. The adapter's Cursor still holds the rows it read before the write. When bindView runs for that row again, it reads the stale column and puts the old state back on the button or date. A few sibling adapters already call getCursor().requery() after their updates but never call notifyDataSetChanged(). I want one behaviour everywhere, so each update method in this adapter should requery and then notify, and the sibling adapters need the same treatment.

I could register a content observer or pass auto-requery flags to the constructor. That would touch every constructor and their comments and change behaviour elsewhere. Requerying right after the write is local and explicit, although requery() is deprecated and runs on the calling thread. A test should flip bittimi or hatirlatma on a row, rebind it, and check that the new value appears.